The home screen's event handler does its UI work on a background io thread. That work switches fragments and updates the bottom bar, for example returning to the saved tab after login finishes. It should run on the main thread so that navigation after login, and other bus events, works reliably and does not crash.

Right now `initData` subscribes to `Event` through `RxBus.getInstance().register` using `Schedulers.io()`. The existing comment admits the mismatch: events are delivered on an io thread, yet the consumer switches fragments and the bottom bar. That work belongs on the main thread. When `-1` arrives after login, the handler goes back to the tab saved in `mPosition`, so fragment transactions and view updates end up running off the UI thread. That can throw or behave unpredictably.

The simplest fix is to pass `AndroidSchedulers.mainThread()` to the same `register` overload. Posting to a Handler inside the consumer would also work but would duplicate scheduling that Rx already does. The imports change from the io scheduler to the Android one. The project probably needs RxAndroid on its dependencies, which I should check. `mDisposable` stays as it is, and it should still be disposed when the fragment is destroyed. A test should confirm that the consumer runs on the main looper and that posting `-1` restores the tab saved in `mPosition`.